When showLoading is called from a background thread and stopLoading follows right away, before the main thread has run the posted show, the loading dialog still appears. Nothing dismisses it, so the screen is left blocked by a modal spinner. A stop should cancel any show that is still pending.

Today, showLoading called off the main looper just posts this::showLoading to a main-thread Handler and returns. stopLoading only dismisses loadingDialog if it exists and is showing. If a worker calls showLoading and then stopLoading before the posted runnable runs, the stop finds nothing to dismiss. The runnable then creates the dialog, and it stays up for good. The fix is to record that a show was requested and let stopLoading clear that record. The posted runnable checks it and skips the show if it has been cancelled.

I'm using a volatile boolean, loadingRequested, because it is written on worker threads and read on the main thread. Handler.removeCallbacks would also work, but it needs the same Handler and Runnable instance saved in fields. The flag is simpler.

One edge case remains. A stop followed quickly by a new show sets the flag true again, so an older pending runnable can still show the dialog. That is acceptable, because a show is wanted at that point anyway, and showLoading keeps reusing a single dialog. Main-thread calls to showLoading skip the flag entirely.

A test should call showLoading from a background thread, call stopLoading before the main looper drains, then run the looper and assert that no dialog is showing.